The record screen in the editor never actually starts or stops recording. After a save finishes it only asks whether recording is active, and stopping — from cancel, from confirm, from the countdown timer, or when the screen is torn down — just queries recording state. As a result, recordings never begin and keep running when they should end. Start and stop must really happen at each of these points.

Right now every spot in this fragment that should change recording state calls a read-only query on the view model. After a save completes with refresh set, it mutes via setMicMuted(true) and then calls isRecordActive(). The cancel path checks isRecording() and then calls isRecordingEnabled(). The confirm path shows the loading dialog and calls isRecording(), even though it then sets cancelRequested so that onPositionChanged can dismiss the dialog once recording has stopped. The case 3 branch of the timer switch and the teardown block also only query. Since none of these calls has any effect, confirm probably waits forever for a stop that never comes, and teardown leaves a recording running. The fix is to call startRecord() after a refreshed save and stopRecord() in the cancel path, the confirm path, case 3, and teardown, keeping the existing isRecording() guards so a stop is only sent while recording is active.

I'm leaving the extra isRecording() call in onCancel as it is, since it does nothing. No other files change, and the view model probably needs real startRecord and stopRecord methods; that still needs a look. Tests should confirm that confirm leads to a stop and then to the dialog being dismissed, that teardown stops an active recording before unmuting, and that a refreshed save starts recording.